In the Garena redeem click handler, the store calls are named misleadingly. The first one, which records the chosen item on the store before the request goes out, reads as if it launched a check. The redeem call's name is also vague. Renaming them to say what they do should make the flow readable, with behaviour unchanged.

When the network type is above zero, the click handler first calls createAndStartSecurityCheck(itemId, itemIndex). It then shows a progress dialog, which it stores in menuHolder rather than progressDialog, and calls limitedRedeem with the parsed itemId, store.callback and the other arguments. The first name does not describe the call, which probably just sets the store's pointItem from the selection. I will rename it to updatePointItem and rename limitedRedeem to requestRedeem. This matches the tidy-up the Sodexo listener gets with storeSelection and requestItem. The arguments and call order stay the same, so runtime behaviour should not change.

The method definitions on the store class and any other callers still need a look, because they must be renamed together or the build breaks. The comment about Integer.parseInt should now say pointItem is already updated when a non-numeric itemId throws. A test should pin down that, with network available, the handler calls updatePointItem and then requestRedeem with the same arguments as before, and that menuHolder holds the dialog.